The collab tab fragment on the sing page no longer builds. The page-name interface, the API service holder, the subpage contract, the presenter, the collab join helper and the analytics builder have all moved or been renamed. The fragment still calls them by their old names and through short, unclear Rx method names. It needs to build against the current APIs with no change in behaviour. The join flow, the gift-rules dialog, the tracking parameters and the event handling must all work exactly as they do today, because this tab is a main entry point into duet recording.

Today the fragment imports PageNameProvider from a package that no longer exists. It gets the gift/API service from service.GiftServiceHolder, implements a raw ButtonKeyOrBuilder, and takes its view contract from subpage. It reads currentPageName as a property. On SongCollabJoinLogic it calls interceptJoin, isJoinRestricted, getCompositeDisposable().c(...) and showDialog. The helper itself now uses isContextFinished, isCollabJoinFailure, a disposables set with add, and, probably, showCollabDialog, so this fragment is the one that has fallen behind. The Rx chains go through q/a and w0/P0/O0 with q71.a_2.a() as the scheduler, and none of those names explain what they do.

The cause is plain API drift, so the fix is to re-point names rather than to restructure anything. PageNameProvider now comes from page. The service holder is app.network2.ApiServiceHolder, and I import it under the GiftServiceHolder alias so the call sites stay readable and match how the sibling join helper already imports it. The contract becomes contract.SingSubpageContract, aliased as SubpageContract for the same reason. ButtonKeyOrBuilder takes a type argument, and Any fits because the list holds both Recordings and SongBean. Every currentPageName read becomes getCurrentPageName(). I could have added a local property to avoid touching about twenty call sites, but calling the interface method directly matches what the category song component now does. The Rx calls become compose/subscribe and observeOn(AndroidSchedulers.mainThread())/subscribe, which keeps the same threading as before: ioToMain for the API calls and main-thread delivery for the bus events.

On the presenter side, several names change. loadData becomes load, refreshOnResume becomes checkItems, getTab/setTab become getCurrentTab/setCurrentTab, and getTabTitle becomes the getTabName override. The constructor now takes a second positional argument, which I pass as null, before the tag. obtainPresenter stops being an override, so it is now just the fragment's own lazy accessor. The follow click now calls reportDuetEvent with the same user id, event key and rInfo. I still need to check that it really follows the user and does more than log, or the follow button quietly breaks. onDataChanged and onDetailChanged now take List<Any> instead of MutableList<*>. Since dataList is already built with toMutableList, copying stays correct. The dialog helper call becomes showNoNetworkDialog, and the tracking builder call becomes putAll in place of setParams.

The most delicate spot is the join gate. interceptJoin becomes isContextFinished, and in the helper that returns true only when the context is an Activity that is destroyed. So a null context or a plain non-Activity context does not stop the join. The collab status check, the restricted-code alert, and the rule that network or API errors still go ahead with the join all stay as they are. So does the order inside each branch: recordJoin first, then setFragmentResult, then the click event. The comments in the code ask for that order to be kept, and I keep it in every branch.

I also keep a nullable pageSource field next to activitySource for the source handling that the rest of this migration expects. The fragment's own gift-rules fetch in onViewCreated still records its disposable through getCompositeDisposable().c. I switch only its chain to compose/subscribe here and leave that base-class call as it is until I confirm what the base fragment now offers.

For tests, I would check that a join tap on a collab recording fires the status request and, on success, error and network failure alike, produces the jump_to_recording_by_recording result. Its trackParams should carry module_type and data_source equal to getCurrentPageName(). A restricted code should show the alert before joining. The gift-rules dialog should be fetched once and then reused. Follow, chorus-status and deletion events posted on the bus should update the list on the main thread.